When a fertility or flow line runs past the end of the cycle (its end is greater than 1), the view splits it so that it continues from the start. However, every line listed after that wrapping line is left without a drawable segment, so those days never appear when the view grows segments through setFertShow or the flow equivalent. Every line should get its segment, whatever its position relative to the wrapping one. The existing wrap-around behaviour should stay as it is.

Today the setup loops over ferts, and separately over flujos, building one PartialHex per line into an array sized one larger than the list. When it reaches a line whose getEnd() is above 1, it appends a new Linea from 0 to the leftover fraction to the caller's list. It puts the "next" colored hex into the last slot, clamps the line's end to 1, and writes the line back. Then it breaks. The break is what loses the later lines: their slots in fertsHex and flujosHex stay null. It is probably there because the loop is a for-each over the same list it appends to, and continuing would raise a ConcurrentModificationException.

So the fix has two parts. The loop iterates over a snapshot copy of the list, which lets it keep going after appending to this.ferts or this.flujos. The break goes away, and the split condition also checks that the last slot is still null. That keeps the documented rule that only the first line ending past 1 is split, and it means a second wrapping line cannot overwrite the wrap slot. Because the snapshot excludes the appended line, the index i only covers the original lines and never reaches the reserved last slot. Writing back with set(i, l) still targets the right element, since the appended item sits at the end. I update the comment to say that the later lines still get their segments. Both blocks need the identical change.

One edge case remains: a second line with an end above 1 is not split and keeps its raw end. I am not changing that here. The code that consumes these arrays, setFertShow and its flow counterpart, still needs a look to confirm it copes with every slot being filled now. A test should put a wrapping line in the middle of the list and check several things: every slot in fertsHex and flujosHex is non-null, no exception is thrown, exactly one wrap line is appended, and the split line's end becomes 1.